The Robolectric app tests cannot yet check the main screen's deep links or what happens when a link is tapped inside an article. A test needs to get a second stored vehicle, the demo MINI, into the garage. It needs to deliver a deep link the way Android hands it to the already running single-task activity. It also needs to reach the article's web view and tap a link in it, so the app's own link handling decides what happens. These let tests pin down how deep links switch manuals, open search or open the garage.

The test helper class for the user already drives the garage. It opens the garage online, types a VIN with `performTextInput` and downloads in English. Beyond that it offers only what a user can do from the compose tree. The new main screen tests need three more things. One is two stored vehicles, so that `open?vin=` and `search?vin=` can switch between them. Another is a way to send a deep link to the activity while it is already on screen. The last is a way to act on the WebView that renders an article, which compose semantics cannot reach.

To add the demo vehicle I open settings by its content description, then press the garage's add button. That button has no tag of its own. I find it as the clickable sibling of the node tagged "GarageEditButton" that is not "GarageCloseButton". This is a little fragile, but it avoids changing production UI just for tests. The demo entry may sit below the fold, so I call `performScrollTo` before the click. After `downloadInEnglish`, the download runs asynchronously. I wait up to 120 on the condition that the manual store's `manualObservable` reports the demo VIN and the "downloading manual" text is gone. Waiting on the store, not just the UI, means the next deep link sees both vehicles stored.

For the deep link I could launch a fresh activity with the ACTION_VIEW intent. But the app runs single-task, so a real link arrives via `onNewIntent`. I call `callActivityOnNewIntent` on the UI thread instead. One catch: onNewIntent probably calls setIntent, and the ActivityScenario behind the compose rule identifies the activity by the intent it started it with. So I save the original intent and put it back afterwards, then `waitForIdle`.

For links in articles I search the decor view recursively for the first WebView. Clicking inside page content is out of reach in Robolectric. So I build a minimal `WebResourceRequest`: main frame, a gesture, GET, no redirect. I pass it to the WebView's current `webViewClient.shouldOverrideUrlLoading`. If that returns false I call `loadUrl`, just as the WebView itself would follow the link. This exercises the app's real decision code without faking the outcome. There is one edge case: `webView()` throws if no article is shown, which is the right failure for a misused helper.

Tests should pin down several cases. Opening a stored VIN makes it current. A search link with another VIN switches the manual and then shows the search tab with results. An unknown VIN lands on the garage's VIN entry with that VIN filled in. Opening the current VIN leaves the home screen alone. A search link without a VIN searches the current manual.